CompanyInfoActivity's onCreate requests the no-title window feature with the bare literal 1. A comment is the only thing that explains what the number means. The same kind of raw Android values appear across the app's activities and listeners. They should be written as the framework's named constants so readers don't need comments to decode them.

At present onCreate calls requestWindowFeature(1). A two-line comment explains that feature 1 means no title and that the request must come before setContentView, or the call throws. The number only makes sense because of that comment. The same cleanup is going on in the other activities, where raw result codes, colours, stream types, key codes and visibility values are being replaced by framework constants. This file should match them.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call stays where it is, after super.onCreate and before setContentView(R.layout.company_information), so behaviour does not change. The constant has the same value as the literal. The comment then only needs to keep the ordering warning, because the constant explains itself. A test only has to confirm that the activity still starts without a title bar and does not throw.